Frames that open the user-maintenance detail window (DBA01_1C) pass a bare number as the operation code. When reading the caller, nobody can tell what mode 1110 means, and it can silently drift from what the target frame expects. The opening mode should be stated by a readable name that the target frame itself owns.

When a row is selected in jdvTable, URF02_5's reszlAdatokjdvButtonActionPerformed creates the DBA01_1C child frame and calls setOperation(1110) before showing it. The meaning of 1110 lives only in DBA01_1C's handling of the operation code. Other callers do the same thing with their own magic numbers, such as 1111 for DBA01_1C and 1000 for KA_11_1 and BA_11. So I'm replacing the literal with a named constant on the target frame, DBA01_1C.OPERATION_KULSOHIVAS. The constant belongs on the receiver, not in a shared constants class or as a private constant in this caller, because DBA01_1C defines what its modes mean.

This needs a new import of DBA01_1C. The frame is still created by class-name string through createChildFrame, so that part stays as it is. I need to check that the constant in DBA01_1C still equals 1110, because then the behaviour does not change. A test should confirm that the detail button still opens DBA01_1C with operation 1110.